Three of the box fragment tests, BoxIECFragmentTest, BoxHUM1FragmentTest and BoxHUM2FragmentTest, each carry their own private copy of a helper. It switches the results ViewPager to a tab, waits for the looper and returns that tab's view. The copies are nearly identical, and the HUM1 one adds a cast to the support Fragment type. This makes results-tab handling awkward to change and easy to drift between tests. I want one shared way for these tests to open a results tab and read its view, with every assertion kept exactly as it is today.

Right now each of the three tests defines a private scheda(box, indice). It calls box.finalFrag.viewPagerInternal.setCurrentItem(indice), then idle(), then returns box.finalFrag.pagerAdapterInternal.getItem(indice).getView(). The only difference between them is the box type in the signature, plus an explicit cast to android.support.v4.app.Fragment in the HUM1 copy. That cast probably means pagerAdapterInternal is declared with a type whose getItem does not return a Fragment there. Because the helper is tied to the concrete box class, it can't be lifted as is into BoxTestSupport, which already holds the shared pagina, ricalcola, scrivi, testo and idle.

I'll move it into BoxTestSupport and have it take the ViewPager directly. The pager is the one thing every box exposes in the same way, so the helper no longer needs to know about box types. It also avoids relying on a field name like pagerAdapterInternal that each fragment might declare differently. To get the page, I'll use schede.getAdapter() cast to FragmentStatePagerAdapter, then getItem(indice).getView(). That keeps the old behaviour of asking the adapter for the item rather than searching the pager's children. I'm assuming these result pagers are backed by a FragmentStatePagerAdapter. The existing getItem calls and the HUM1 cast point that way, but I still need to check that each finalFrag's adapter really is one, or the cast will fail at runtime. The alternative was a generic helper over the box types, but it would need a common interface for finalFrag and buys nothing. Passing the pager keeps the signature at scheda(ViewPager, int).

BoxTestSupport needs imports for FragmentStatePagerAdapter and ViewPager. In each test I'll delete the private helper and change the calls to scheda(box.finalFrag.viewPagerInternal, n). If I left a private scheda(Box…, int) in a subclass it would only overload the new one, but keeping it would defeat the point. In BoxHUM1FragmentTest, adiabaticOutputShowsTheLoadOverTheEfficiency passes inserisci(...) inline. I'll pull that result into a local box so I can reach its pager. The test in the same file that calls scheda(box, 1) only for its side effect of visiting the preheat tab must keep that call. Its check that upstream humidity survives visiting tab 1 depends on the tab actually being selected and the looper drained.

One edge to keep in mind is getItem returning a fresh fragment rather than the attached one. The old helpers already called getItem and read getView() on the result, so behaviour is unchanged either way. If some adapter ever returned an unattached instance, this helper would hit it too, and so did the old one.

No new tests are needed. The existing assertions are the check. Every expected value in IEC (−7.4, 27.6, 21.8, 18.7 and the rest), in HUM1 and in HUM2 should still pass untouched. The makeUpAir dew-point comparison should hold as well, along with the step-back recalculation cases that read tabs after ricalcola. If any of them changes, it means the shared helper hands back a different view than the old per-class copies did.